The portlet selector that builds the `<portlet-selector>` XML has its own private routine for escaping XML special characters. The portlet preference sheet already has a static helper that does the same job and is shared with the setting sheet. Having two copies invites drift, so a fix to one may never reach the other. The selector should use the shared helper when it escapes the page type, the page style and the error message. The XML it emits should not change.

Right now `PortalPortletSelector` has a private `escapeXml` that returns null for null input. Otherwise it calls `EboStringMisc.replaceString` five times, replacing `&` first, then `<`, `>`, `"` and `'` with `&amp;`, `&lt;`, `&gt;`, `&quot;` and `&apos;`. It is used only in the XML render path, on `pageType`, `pageStyle` and `errorMessage`. `PortletPreferenceSheet` already has a package-level static `escapeXml`. It also returns null for null and builds its result in one pass with a `StringBuffer`, and its comment says `PortletSettingSheet` uses it too. The sensible step is to point the three call sites at `PortletPreferenceSheet.escapeXml`, delete the private copy, and update the shared helper's comment to list the selector as a caller.

That helper is package-private, so this only compiles because the selector is probably in the same package. I'll confirm that when I build. The main risk is a change in behaviour. I still need to check that the shared helper escapes the same five characters and uses the same entities, especially `&apos;` for the apostrophe rather than a numeric reference. If it escapes fewer characters, the selector's output changes. A single pass has no double-escaping problem, so the old code's rule of replacing `&` first doesn't need to carry over. Null handling is the same in both: a null value comes back as null, as before, so that path doesn't change.

The `EboStringMisc` import may now be unused in the selector, and I'll check whether anything else in the file still needs it. A test should feed a page type, a page style and an error message containing `&`, `<`, `>`, `"` and `'` through the selector's XML generation. It should assert that the elements come out exactly as before, and that an empty error message still leaves out `<errorMessage>`.